The tests start the fake booking service once and cannot reach it again afterwards, so there is no way to check how the app behaves when its connection to the server fails. Tests need a way to take the service off the network for a while and bring it back, so that failure handling can be exercised.

Right now TestService.start() keeps only a static boolean, started. It creates a BookingService, starts it on the port taken from ROOT, and throws the instance away. Because no reference is kept, no test can stop the server to simulate a dropped connection. I'll hold the BookingService itself in a static field. A null field replaces the flag as the "not yet started" check, and start() stays idempotent as before. Then a small helper can call stop(), run the caller's step, and start the service again on the same port.

The restart goes in a finally block. That way a failing step, or an exception thrown by it, never leaves the service down for the tests that run after it. The step type has to be able to throw checked exceptions, because test bodies use await and similar calls. A plain Runnable won't do, so I'll declare a small interface of my own. BookingService probably needs a stop() method and has to be able to start again after stopping; I still need to check that it releases the port cleanly. A test using the helper should show the failure the app reports while offline, perhaps as a toast or a dialog. It should then confirm that later requests succeed once the service is back.